The class that resolves a YouTube video into downloadable streams is hard to read because its names say nothing about what they hold. Fields, locals and parameters carry leftover, abbreviated or misleading names, and some of them shadow each other, such as a constructor parameter that shares a name with an Activity field. Anyone fixing bugs in stream selection or URL extraction has to trace every variable by hand first. Give things names that match their role, and drop dead code along the way, without changing behaviour. Similar naming cleanup is going on in the adapter, dialog and downloader classes.

CashingVedio is full of names that hide what they mean. The resolved stream list is called `yo`. The context is `active`, and a separate Activity field is `activ`. The constructor also takes a Context parameter named `activ`, which shadows that Activity field inside the constructor, so a reader can easily mistake which one is being set. The status text is `chr`. The current element in GenrateItems is `req`, and the chosen match is `reqq`, which differs from it by a single letter. GetBwtTex uses `ShowVedio`, `start_title` and `end_title` for a generic "text between two markers" helper, which suggests it only handles titles. GetTime and ExtractUrls both call their regex `htmtag`, although neither matches HTML tags.

I'll rename to role-based names. The list becomes `items` and the current element `item`. The selected stream becomes `chosen`. The status becomes `status`, and the two context fields become `context` and `activity`. In GetBwtTex the locals become `between`, `from` and `to`, and both regexes become `pattern`. In GenreteVedioUrls and GenrateItemsLoop, the GenrateUrls instance becomes `task`, in place of `d` and `dqueue`. A lighter option would be to add comments beside the old names. But every later reader would still have to map `reqq` to "the selected stream" by hand, and the shadowing in the constructor would remain, so renaming is worth the churn.

One real cleanup rides along. GenrateItems creates an `elm` ArrayList that it never uses, because it returns the downloaded list. I'll remove that allocation. The method still assigns the result of Utlz.DownloadWebPagef to the field and returns that same list. It still scans every entry, and for each quality entry whose Extention equals `extreq` and whose hight_vedio equals `hight`, it records the index in `valid` and the item as the chosen one. A later match therefore overwrites an earlier one, so the last match wins. The rename must not turn this into first-match-wins. The field is reset to null before the scan, so "no match" stays observable.

The risky part is that `yo` and `chr` are visible outside the class. `yo` is public, and `chr`, `active` and `activ` are package-private. Other classes in the package may read them directly, perhaps from the CashingListen callbacks or the adapters. Before renaming, I need to search the project for every reference and update them together, or the build breaks. Reflection or string-based access seems unlikely, but it still needs a look. The inner GenrateUrls constructor parameter becomes `context`, which now shares a name with the outer field. It is assigned straight to `act`, so it resolves to the parameter and nothing changes.

The parallel renames in the other classes are the same kind of work and do not depend on this one. Adabtervideo's listener and downloads map, DialogLogin's listener and list, AdabtrDownloadExt's row, and Cashingdown's handler and callback parameter names are all cosmetic. The constructor signatures here keep the same types and order, so callers need no change beyond any direct field access.

For tests, the cheapest pins are the static helpers. GetBwtTex should return an empty string when the start marker is missing. It should return the rest of the string when the end marker is missing, and the text strictly between the markers otherwise, as in the documented case where the result is "1". GetTime should parse the length_seconds value from its escaped form. For GenrateItems, a stubbed list with two matching entries should leave `valid` pointing at the later index, while a list with no matches should leave the chosen item null and return the full list unchanged.